The view holders and adapters check for missing values with a standalone null-check helper called in prefix form, and in some places through its Java-style utility class name. This reads inconsistently with the rest of our Kotlin. The same check should be written as a receiver-style call on the value itself, everywhere it is used. What gets displayed, and when, must stay exactly as it is.

Right now this holder binds a video item by guarding each field with a standalone call to the null-check helper, passing the value in. Those fields are `nvLargeImage`, `pCategoryTitle`, `nvTitle` and `nvDuration`. When a value is absent, its view is not touched, so a recycled row keeps its old image or text. The helper is meant to be called as an extension on the value, so each check becomes `value.isNull()` with the negation kept exactly where it was. The extension probably carries no Kotlin contract, so smart casts still don't apply. That means the existing `!!` on `nvDuration` and the other non-null assertions have to stay.

The same rewrite runs across the sibling holders and adapters. Some call sites go through `CommonUtilsKt.isNull` and need their import changed to the top-level extension. Other modules probably use the old form too and still need a look. The `pCategoryTitle` branch here assigns the title only when it is null, the opposite of every other guard. I'll flag that for its own look rather than fold it into this change. A test should pin down that `isNull()` returns true for null and false for a non-null value, including empty strings. It should also check that binding with present and with missing fields sets or skips each view exactly as before.